In MainTest, the navigation test that checks where each main-screen image leads also clicks the about image and checks for an AboutDialog. That duplicates the job of the about helper. I want the dialog-type check kept in one place, so the navigation test only covers activity launches.

Right now the navigation test clicks main_wisdom_img, main_quotes_img and main_favourites_img and compares the intent component class names. It then clicks main_about_img and asserts that ShadowDialog.getLatestDialog() is an AboutDialog. Separately, the private openAbout helper clicks the same view, takes the latest dialog and asserts only that it is showing. The about behaviour is therefore split across two places: one checks the type and the other checks visibility.

I'll take the about click and its instanceof assertion out of the navigation test. In openAbout, the assertion becomes a combined check that the dialog is an AboutDialog and is showing. Every test that calls openAbout, probably the about-specific tests further down, then gets the type check for free. A separate instanceof assertion would work equally well, but a single combined condition is enough. Because of short-circuiting, a wrong dialog type fails the assertion before isShowing is called. A null latest dialog also fails as not being an AboutDialog instead of throwing.